The view setup in AdjustActivity still casts the result of findViewById explicitly to LinearLayout or SeekBar for the RGB, vibrance, hue, saturation, brightness, contrast, temperature, glow and lightness panels and bars. Other lookups in the same method already rely on the generic return type and have no cast. The redundant casts add noise, trigger IDE and lint warnings, and make the initialisation block inconsistent. I'd like these lookups cleaned up to match the cast-free style, with no change at all to behaviour, seek bar ranges, default values or listeners.

The initialisation block wires up each adjustment panel and its seek bar. Some lookups, such as lightnessLayout, vibranceLayout, lightnessText and vibranceText, already assign findViewById straight to the field. Others still carry an explicit cast: rgbLayout, vibrancePanel, vibranceBar, rgbPanel, the red, blue and green bars, huePanel and huebar, saturationPanel and saturationbar, brightPanel and brightbar, contrastPanel and contrastbar, tempPanel and tempbar, glowPanel and glowbar, lightnessPanel and lightbar. Right after each lookup comes configuration: setMax, setProgress and a ColorSeekListener, with comments about the ranges, for example 0..10 for vibrance, 0..512 for the channels, 0..450 for hue and 0..475 for saturation.

These casts are left over from before findViewById became generic, when it returned a plain View. Since the fields are typed as LinearLayout or SeekBar, the compiler now infers the type parameter from the assignment target, so the cast does nothing except produce a "redundant cast" warning. The lines that already compile without a cast show the project builds against an SDK with the generic signature.

The simplest fix is to drop the cast and leave each lookup's target and ID as it is. I could also switch to view binding or move the lookups into a helper, and the repeated panel-plus-bar pattern does invite that. But it would change the structure of the activity, touch the layout setup and widen the review, all for what should be a pure cleanup. I'm keeping it to removing the casts.

The edge case to watch is a field whose declared type doesn't match the real view in the layout. With an explicit cast, a mismatch fails at the cast site. With inference, the compiler inserts the same checked cast at the call site when assigning to the typed field. So a wrong view type would still fail at runtime with a ClassCastException, reported from the same line. I'll still look at the field declarations to confirm each one is declared as LinearLayout or SeekBar and not as View. If one were a View, removing the cast would leave the SeekBar calls such as setMax and setOnSeekBarChangeListener without a matching method. The fact that vibranceBar.setMax and similar calls must resolve after the change is a good compile-time check on this. Null handling stays the same: a missing ID returns null either way and would fail at the setOnClickListener or setMax call that follows.

Nothing else has to change. The ranges, defaults and listeners stay the same, and so do the order of setMax before setProgress and the "listener attached after progress" pattern that avoids a render at startup. No other file depends on these casts.

For testing, there is no new logic to assert. A compile check plus a quick instrumentation or smoke test that launches the activity would catch any type mismatch. The test should confirm that every bar reports the expected max and initial progress, for example brightbar at 65 of 130 and lightbar at 200 of 400. That proves the lookups still resolve to SeekBar instances and that the configuration runs as before.